The KMeans code builds objects it never uses. A Vector is sized and then overwritten by a clone, and a Cluster is constructed only to be replaced at once by an element fetched from the vector. This makes the code harder to read. It should be tidied with no change in behaviour.

The method that sets each cluster's value to the mean of its items starts by allocating a Vector called ve with an initial capacity equal to the size of v. Nothing touches it until the end, where it is reassigned to a clone of v and returned. The file-writing loop has the same waste: it builds a new Cluster and then overwrites it with the element at index i. In both places a constructor runs and its result is thrown away. That costs little, but it makes readers wonder whether the first object matters. I will return the clone of v directly and declare cl at the point it is read from v.

The value returned is still a shallow clone of v. Each file still receives the same cluster's items. The Cluster constructor might have side effects, which would change things once it no longer runs, so I still need to check that. The neighbouring DataCreator and Viewer code gets the same cleanup. A test should confirm that the clustering output and the per-cluster text files match what they were before.